The test for sharing an NFC scene covers only what happens when the QR code from the share page is scanned: the owner is refused, another account gets a copy, and relieving the share removes it. Sending that code to QQ from the same page is not covered, even though the page offers it. The test should also check that, when QQ is on the phone, choosing QQ from the share page's title bar leads to a system share chooser, so that a break in this path gets caught.

Today the test opens the share page, reads the QR bitmap from imv_qr_code, decodes it with CodeUtils.parseCode, and then goes straight to the scan flow. Nothing touches the title bar's right icon or the sheet it opens. I want to add the QQ step right after the code is decoded and before scanPage().onResultCallback, so the rest of the scenario keeps running against the same page. I also want to extend the class comment so it says the code goes to QQ as a picture.

The QQ option probably depends on the package manager reporting QQ as installed, so first I install a PackageInfo with packageName "com.tencent.mobileqq" through the Robolectric shadow. Then I click getRightIconIV() on the SuperTitlebar and btn_sharing_qq in the latest ShadowDialog. According to my comment, the cloud records the share before QQ is offered the picture. That means the intent is started asynchronously, so I wait with until() for peekNextStartedActivity to be non-null instead of asserting right away. The assertion is only that the started intent's action is Intent.ACTION_CHOOSER. I could also check the image extra or the target package, but the action alone is stable and enough to prove the path reaches the chooser. I use getNextStartedActivity so the intent is consumed and does not confuse the scan steps that follow.

Two new imports are needed, PackageInfo and SuperTitlebar. One edge case is ordering: the later wait on ShadowDialog.getLatestDialog() must not pick up the share sheet. That wait already checks for more than a non-null dialog, but I should still look at whether the QQ sheet gets dismissed and whether it could be mistaken for the scan result dialog.